The GrowthKit event job, along with several other places in the clock app, is cluttered with redundant casts. Examples are the nested (LogRecord) casts around logger builder calls and a (String) cast on cacheContracts.a. They make the logging and event-reporting code hard to read. I want these call sites to read cleanly while logging and behaviour stay exactly the same.

In GrowthKitEventJob, the failure path logs through GrowthKitEventLogger.logger.atWarning(), then withCause(failure), then withInjectedLogSite(...), then log(...). The atWarning() step and the withInjectedLogSite(...) step are each wrapped in a (LogRecord) cast. The package name is pulled with (String) cacheContracts.a before going into Strings.emptyToNull. These casts are probably unnecessary if the builder methods already return LogRecord and the field is already typed String. I still need to confirm both types before I remove anything, because if one method returns a raw or wider type, dropping the cast will not compile. The log message, the injected site arguments ("logEvent$<anonymous>", 38) and the startId argument all stay unchanged.

The same cleanup applies in the other files: MissedReason, the settings repository, GastownAlarmFragment and GastownAlarmActivity. That covers the LogRecord chains, entryPoint, getSystemService and pairSupplier. It is not a place to rewrite logic. A compile plus the existing tests should be enough, and a test could check that a null package still gets logged with the same message.